When UIUtil.setListViewHeightBasedOnChildren is given a ListView whose adapter holds no items, the list should come out zero pixels tall. It should not be left at its old height or fall back to wrap-content. Layouts that size a list to its rows rely on this to collapse cleanly when there is nothing to show.

The helper walks the adapter's rows, measures each one, and adds the divider height between rows. Then it writes the total into the list's layout params. Probably the empty case is handled badly. An early return for a zero count would leave the params untouched, here the 100 the list was given. A divider term computed as dividerHeight times (count − 1) would go negative with no rows, as would any height that gets clamped or swapped for WRAP_CONTENT (−2). I still need to read the helper to see which of these it does. Then I'll make it write a height of 0 when there are no items, so that the empty case is not special-cased away.

The test in UtilsTest should set up a ListView with a fixed height of 100 and a divider height of 2, so both possible faults show. It gives the list an empty ArrayAdapter, calls the helper, and asserts the height is exactly 0, not −2.